The song list screen has naming that makes it hard to read and maintain. The inner adapter class is named as if it were a list view widget, though it is really the adapter that feeds albums and their songs to the expandable list. The two fields that track which song is currently playing have cryptic abbreviated names, and the play/stop request method's parameter is misspelled. Please give these clear, accurate names so the click-to-play/stop logic reads plainly. Behaviour must stay exactly the same: same requests, same selection highlighting, same positions.

In SongListActivity, the inner class that extends BaseExpandableListAdapter is called MyExpandableListView. It takes a List<AlbumListBean> and exposes albums as groups and songs as children. Its name suggests a view rather than an adapter, which misleads anyone reading setAdapter or the adapter field. The click handler tracks the playing song in c_pPos and c_cPos, both starting at -1. Their doc comment explains them, but at the use sites, the comparison in onChildClick and the resets to -1, the names say nothing. playSong takes a parameter spelled stauts and puts it into the map under the key "status", so the misspelling sits right next to the correct word.

This is a pure renaming. I am calling the adapter SongAlbumAdapter because it describes the data it adapts: albums as groups, songs as children. I could have picked something like AlbumExpandableAdapter, which would match the base class, but the songs are what the user interacts with, and the class comment already explains the group and child layout. For the position fields I am using playingGroup and playingChild. These match the ExpandableListView terms groupPosition and childPosition used in the listener, so the comparison reads naturally. The playSong parameter becomes status, matching the request key.

Everything that refers to these names has to change together. For the adapter, that is the field declaration, the construction in setAdapter, the class declaration and its constructor. For the position fields, that is the declarations, the equality check and both assignment branches in onChildClick. For the parameter, it is the signature and the map.put call. The request key strings "status" and "eid", the "play"/"stop" values, the selector colours and the CustomProgress calls all stay as they are. The class is a package-private inner class, so only code in this package should be able to name it. It is still worth a quick search of the project for MyExpandableListView to be certain, and to rule out references in layouts or reflection, which seem unlikely.

Edge cases do not change. The -1 sentinel still means nothing is playing. Matching is still by position rather than eid, so refreshing the list while a song plays can still leave stale positions. That existing behaviour is outside the scope of a rename, and I will leave it alone here rather than mix concerns.

For testing, the goal is to show that behaviour is unchanged. Tapping a song should send a request with status "play" and that song's eid. Tapping the same song again should send "stop" and reset the tracking, so a third tap sends "play" again. Tapping a different song while one is playing should send "play" for the new one. A successful list load should still set the adapter with the albums. The build compiling without leftover references is the main guard here, since the renamed identifiers are private or inner.